The composable code still uses the unclear `b0.n_2.b` wherever it needs the empty base modifier. This hides intent and ties the code to an opaque name. Every such use, including the one in BoxWithConstraintsContent, should refer to `Modifier.Companion` so the code reads clearly.

In BoxWithConstraintsContent.invoke, when the scope has changed or the composer is not skipping, the base modifier is taken from `n_2.b` and typed as `n_2`. It sits next to `SizeKt.FillWholeMaxHeight` and `scope.constraints`. The value is probably the empty Modifier companion under an unclear name. I am replacing the local with `Modifier.Companion`, typed as `Modifier.Companion`, and dropping the `b0.n_2` import. I also need to confirm that `androidx.compose.ui.Modifier` is imported in this file. I am not wrapping or aliasing `n_2`, because the same swap is happening in MainScreenContent, ExposedDropdownContent, DashboardScreenKt, CompatUtils and elsewhere, and one consistent name is the point.

The remaining risk is anything downstream that expects the `n_2` type specifically rather than `Modifier`. The calls that consume `baseModifier` in this method still need a check that they accept `Modifier`. Behaviour should not change, so a test should pin that the layout built from `baseModifier` with the max-height fill still measures the same under given constraints.